Our Robolectric tests carry two copies of the same UI helpers: the manage-screen tests import them from ManageTests, the apply-screen tests from ApplyTests. This covers logging in, clicking, typing, reading text, finding rows, dialogs, and waiting. Only waitFor already comes from TestSupport. The duplicates drift apart, and the long wait has a different name in each place: await in one, waitLong in the other. All shared helpers should come from one common place, with one name for the long wait, so every test reads the same way.

Right now ReportRowActionsTest imports loginAs, click, type, text, row, dialog, confirmAlert and await statically from ManageTests. Only waitFor comes from TestSupport. The apply tests, such as ChannelApplyTest and PortShiftTest, pull the same kinds of helpers from ApplyTests and call ApplyTests.waitLong and ApplyTests.loginAs by qualified name. ManageTests.await fills the role ApplyTests.waitLong fills, so the shared version keeps the waitLong name, and the await calls become waitLong. I am treating the two as equal in behaviour, but I still need to check that their timeouts match. Otherwise the initial `rows(a, 0).size() == 2 && rows(a, 3).size() == 1` wait could turn flaky.

I am not folding ManageTests into TestSupport wholesale. Helpers that know the report screen stay in ManageTests: inbound, list, rows, submit, open, pickDate, pull and ships. The same goes for deliver, last, open, page and rows in ApplyTests. Only view-level and session helpers that do not depend on a screen move. Every test file importing the old names has to change in the same pass, including the qualified ApplyTests.loginAs and ApplyTests.waitLong calls. The old copies can then be deleted so nothing drifts back. No new test is needed. The existing suites compiling and passing with unchanged assertions is the check, because the test bodies keep their logic and only the import source and the wait name change.